The utility that turns density-independent units into pixels for a view has a misleading name. It claims to convert px to dp when it actually converts dp to px. Callers read wrong, and people misuse or second-guess it. The name should match what it does across the app.

The helper in Utility multiplies a dp value by the display density of the view's resources and rounds by adding 0.5. Its own doc comment already says it converts dp to px. Only the name, pxToDp, says the opposite. In this fragment it sets tqText's left margin from 0 and its right margin from 10 using tqLogo. Elsewhere it sets compound drawable padding and view padding in the route list fragment and ViewCreator, and the route adapters call it without using the result. The fragment, the route list fragment and ViewCreator pass a dp amount and expect pixels back, so the arithmetic is right and only the name is wrong.

I rename the method to dpToPx rather than change its body or add a second, correctly named method beside it. Keeping both names would leave the wrong one open to use. The rename means every call site has to move in the same step, or the build breaks, and that includes the adapters that probably pass the layout width of imgStep. Nothing at runtime should change, so a test only needs to check that dpToPx returns dp times density, rounded.